In the recommended-author feed card, when an item arrives with no author list, the card keeps showing the title and authors from whatever item it last displayed. Recycled cards show stale, wrong recommendations. An empty author list should show no title or author row.

In the bind method of CareChooseRecomAuthorVH, an empty or null authorList makes the method return early, before tvRecommendAuthor gets its text and before the author list is handed to irvRecommendAuthor. The return is there to avoid touching an empty list. But the holder is recycled, so its views still hold the previous item's title and authors, and those remain on screen.

I'm going to hide both tvRecommendAuthor and irvRecommendAuthor with GONE before the early return. Clearing the text and the adapter data would also work. Hiding is simpler, though, and doesn't leave an empty header taking up space. Because GONE sticks across binds, the normal path has to set both views back to VISIBLE explicitly, or a holder that once showed an empty item would stay blank. A test should bind a populated item, then an empty one, then a populated one on the same holder, and check visibility and title after each step. Other state in this holder may also need resetting on the empty path; that still needs a look.